In the template video maker, choosing a photo for one of a template's picture slots opens a crop screen. That screen must use the width and height of the slot the user selected, so the cropped picture fits that slot. The slot picker is being reworked, and cropping has to keep following the user's choice.

CropActivity reads the template's "images" array from its JSON. It takes the entry at ImageSelectAdapter.selectedPosition, parses its "w" and "h" strings into img_width and img_height, and only prints the stack trace if that fails. The reworked ImageSelectAdapter keeps the chosen slot in a static selectedIndex instead. The constructor sets it, and tapping a slot updates it. So CropActivity has to read that field, or it will not compile against the new adapter. I could pass the slot index through the intent, which would be cleaner. But the crop screen already reads the adapter's static field, so switching to the renamed field keeps this change small. I should still check any other callers of the old name.

An index past the end of the array, or a non-numeric "w", is caught and leaves the size fields at whatever they held before. A test should use a template with two slots of different shapes, one 1 by 1 and one 2 by 1. It should select the second slot and check that the crop uses 2 by 1 rather than the first slot's 1 by 1.